The global station search screen needs bringing into line with the rest of the app. Its language setup goes through an unclear helper in an ads library's internal package instead of the app's own locale handling. Its search request also calls token and TLS helpers that the shared sync and networking code no longer provides under those names. The service path is likely joined wrongly to the host. Search should show in the user's chosen language and reach the search service reliably.

In onCreate the activity calls zzdyc.e(this) before super.onCreate, an unclear helper imported from the ads library's internal package. I want the same ordering but through the app's own util.LocaleHelper.apply(this). That way the search screen picks up the chosen language exactly as the other screens do, probably including the new AlarmSettingActivity, which imports that helper too. The call has to stay before super.onCreate so the configuration is in place before any views inflate.

The SOAP search builds its Azure token with ChannelSyncThread.buildAuthToken and its TLS context with SslContextFactory.createSslContext. ChannelSyncThread now exposes getAzureToken(Context), which delegates to UpdateChannels.buildAzureToken, and SslContextFactory now offers getSslContext(). That returns a TLSv1.2 context with the platform default managers. I'm switching to those names rather than keeping local copies, so NetworkUtils.openConnection and this search share one source of truth. getSslContext can return null when the context can't be made, so the code after it still needs a look for how it handles a null context. HttpsTransportSE is built from serviceHost, port 443 and serviceFileName. Without a leading slash the path probably gets glued straight onto the host and port, so I'm prefixing serviceFileName with "/". The SOAP action, namespace, method and 15-second timeout stay the same.

A test should check that a search request goes to the host's /MobileRadioService/RadioSearchService.asmx path, with the token from getAzureToken. It should also check that the screen shows in the stored language after the app's locale changes. Other callers of the old helper names elsewhere still need checking.